When the network is down, the loading dialogs on the breakfast screens stay up forever. This affects the package list, the package detail, and the extract screen, and also the dialog opened by the "my selection" redeem step. The user is stuck looking at a spinner. Each dialog should close once the request fails, so the screen is usable again.

Each breakfast screen (BreakfastActivity, BreakFastDetailActivity, ExtractBreakfastActivity) shows a loading dialog, held in a field named "dialog", before it calls the backend. The redeem action behind button_myselect does the same. The dialog is probably dismissed only on the success path. A connection failure then never reaches the dismiss call, and the dialog stays showing. The fix belongs in each screen's failure handling, so the dialog is closed whatever the outcome. Closing it in one shared place per request is better than patching individual branches. Other screens, such as orders and goods details, probably have the same gap and need the same treatment.

The test uses the existing offline helper to run requests with the backend unreachable. It relies on a helper that waits until a screen's "dialog" field is no longer showing, and it covers each screen as it loads. For the redeem step, I set up the extract screen online and select an extra row first. I then press button_myselect offline, so the test exercises that request's failure path and not the initial load's.